The Glide request manager is referred to across the codebase by the unclear name `q_2`. That makes view holders, adapters and presentations that load images hard to read and search. It should be called by the library's real, recognizable name, `RequestManager`, everywhere it is used. Behavior must not change.

In BaseMediaViewHolder, `bindVideoModel` takes a `q_2` as its request manager parameter. The import pulls in `com.bumptech.glide.q_2`, right beside an equally unclear `o_2`. Callers are the gallery, file, transition, title and preset adapters, plus the presentation and window factory. They all pass or hold this same type under that name, so a reader cannot tell it is Glide's RequestManager without chasing the class. The fix is a straight rename of the type reference to `com.bumptech.glide.RequestManager`. It has to be consistent, because the adapters' `requestManager` fields, their constructors and the `reset()` methods that read those fields must all agree on one type, or the build breaks.

I'm limiting the scope to the type name. The parameter name and the body of `bindVideoModel` stay as they are. I'm deliberately not renaming `o_2` or the method `o` here, even though they look just as odd, so the rename stays mechanical and easy to review. I still need to check that no other file still imports `q_2` and that nothing overloads on it. No behavior test applies. The check is that the project compiles and thumbnails still load and clear on recycle.